In the reciter fragments, isPrepared stays true across track changes. Once a track has loaded, reloading the player for another track (local file, next or previous) leaves the flag claiming "prepared" while the player is reset and not yet ready. Code that checks the flag could then start or use the player too early. The flag should read false from every load until that track is prepared.

Today isPrepared is documented as false only while a stream prepares. The local-file paths in MuflihSafitraFragment, one under fileexist.exists() and one in the other track-loading routine, call mediaPlayer.reset(), setDataSource and the synchronous prepare() without touching the flag. After the first successful preparation the flag probably stays true through every later reset. Between reset and prepare returning, and permanently if prepare throws, anything that consults isPrepared before calling start (focus regain, for instance) would treat an idle or errored player as ready.

The fix is to clear isPrepared right before each mediaPlayer.reset() in both load paths, and to reword the field comment to say "from each load until its track is prepared". I still need to check where it is set back to true after prepare() on these paths. Clearing it before reset rather than after keeps no window where reset has happened but the flag says ready. The sibling fragments (ZainAbuKautsar, TahaAlJunaid, AbuUsamah) have the same load paths and need the identical change. A test should load one track, then trigger a failing load and confirm isPrepared is false and nothing calls start.